When the flow layout is given an exact width, its measured height is wrong. The height assumes one row, or exactly two rows once the children are wider than the screen. But an exact width can wrap the children into three or more rows, and those rows get clipped. It can also reserve an empty second row. The height should match the rows the children actually wrap into at that width. Setting a new adapter should also re-measure the layout right away.

Today onMeasure adds each child's width into totalWidth and records it in childWidth, keeping maxHeight as the tallest child. If totalWidth passes screenWidth, it picks a width by summing children until the sum passes the larger of screenWidth and half the content, and sets the height to two rows plus verticalSpacing. That guess ignores the width the parent actually imposes. With an EXACTLY spec, the final width is widthSize, and the number of rows depends on how the children wrap inside widthSize minus the padding, not on the screen.

I keep the existing two-row heuristic for the non-exact case and add a pass for the EXACTLY case. It walks childWidth from getPaddingLeft() and starts a new row when the next child would pass widthSize - getPaddingRight(). The stored widths probably include horizontalSpacing for every child after the first, so I strip that before testing the fit and add it back when advancing. A child is only wrapped when the current row already holds something, so a single child wider than the row still takes one row instead of looping or adding an empty row. The height has to be based on the single-row child height, not the value already doubled, so I save it in rowMaxHeight while measuring. The total is then rows × rowMaxHeight plus (rows − 1) × verticalSpacing. An empty child list is skipped.

setAdapter only swaps the adapter and its observer, so nothing re-measures until some other event triggers it. I add requestLayout() there. Tests should cover an exact width that wraps into one, two and three rows, with and without padding, plus one oversized child and an adapter swap.